When the password-reset request gets back a body that is not JSON, such as a server error page, the forgot-password screen crashes on parsing it. Such a reply should instead be handled like any other failed request, so the user sees the usual "Email Invalid!" message rather than a crash.

In ForgotPasswordActivity, the download listener's onCompleted hands the raw result straight to gson.fromJson and assigns it to a GenericResponse. Gson throws JsonSyntaxException on text it cannot parse, so an HTML error page or a truncated body escapes the callback uncaught. A null result is not the problem, since Gson returns null for it and the existing check of result == null || gr == null || !gr.isSucceed() already covers that case. The gap is only malformed input.

I'll start gr as null and wrap the parse in a try that catches JsonSyntaxException. A caught failure then leaves gr null and falls into the same branch, which always shows "Email Invalid!" whatever the server sent. That keeps one failure path rather than adding a separate error message. The same guard belongs in the other activities that parse GenericResponse this way, such as AllKidActivity, KidProfileActivity and ChooseBandActivity. A test should feed a non-JSON body and check that there is no crash and the invalid-email message appears. It should also check that a null body and a valid failed response still behave as before.